The array naming the integration methods in SegmentFinder ("rectangle", "trapeze", "cubicspline") has a misleading name, since only one entry is a spline, and it is initialized with a needless double cast. The name should describe its contents, and the javadoc should match. Alongside this, leftover dead statements in several UI panels should go.

The public constant `linearSplineConst` holds the three integration method labels: rectangle, trapeze and cubic spline. The `type` parameter of the fastest-run search is documented as an index into it. The name suggests linear splines only, which is wrong, and the initializer wraps an array literal in an explicit `new String[]` plus a redundant `(String[])` cast. I am renaming it to `integrationMethods` and using a plain array initializer. Order and contents stay the same, so indices callers pass as `type` keep their meaning. I am also updating the javadoc reference. Since the field is public, every other reference to `linearSplineConst` in the project probably needs renaming too, likely combo boxes or labels in the UI. I need to search for those before compiling.

In the same cleanup I am dropping dead code elsewhere: discarded `getSelectionModel()` calls in `ContestResultsPanel` and `SegmentTable`, and unused slider locals in the change listeners of `SpeedSettingsPanel` and `Settings`. These have no behavior, since the listeners still read the slider fields directly. A test only needs to pin down that the array still lists the three methods in the same order.